The fiction play control panel still uses the player package layout and names from before the reorganisation. It imports AppConfig and PlayerManager from the old player package and PlaybackCallback from playback, looks players up by video URL, and clears a Wi-Fi flag that no longer exists. It should compile against the current packages and behave like the sibling control panels.

Right now the panel pulls AppConfig and PlayerManager from player and PlaybackCallback from playback. Sibling panels such as BottomView now get AppConfig and PlayerManager from playback, and the new live panel imports PlaybackCallback from listener, so this file probably no longer builds. The replay tap and the error retry both call PlayerManager.getInstance(videoUrl). The other panels key the instance by the panel's name, so looking it up by URL probably reaches a different manager from the one driving this target. The replay check also asks target.isPlaying() directly. I'll ask PlayerManager.getInstance(name) for isPlaying() and isActive() instead, so the playing and active tests come from the same instance. The non-Wi-Fi confirm clears AppConfig.checkWifi. BottomView now clears AppConfig.checkMobileNetwork, so I'll clear that flag here too, and the "continue on mobile data" choice stays shared across the app.

The logic itself stays the same. A tap during active playback still only hides the replay button. currentIndex still resets to 0 before a restart. A registered callback still handles retry, and target.start() is called directly when there is none. Other callers may still pass URLs where names are expected, and that needs a look. A test should check three things: replay restarts when the named player is idle or inactive and does nothing while it is playing and active, retry calls onRetry on the named manager's callback, and the confirm clears checkMobileNetwork.